The parking-payment tests each build the lot's billing order for a car by hand, field by field, and the two copies are almost identical. Only the parked time, the fee and the order status really differ between them, plus a licence plate in one. That makes it hard to see what each test is actually about, and every new payment test would have to copy the block again. I want the stored-order setup to read as one short statement of what matters for that test, with the tests checking exactly what they check today.

Right now `theCarsOrdersAreListedAndOneOpens` and the unpaid-order test each create a `JsonObject`. They fill in the same `orderId` ("order-" plus the car), `parkName` ("lot of " plus the car) and `inTime` of 2026-12-12 08:30:00, then put a single-element list under the car in the map that `orders(backend)` returns. The differences are small. One test uses a parking time of "2h", a fee of "12.00" and status 1, and adds a `licensePlate` of "A12345B". The other uses "7200", "12" and status 0. With the shared fields written out twice, those differences are hard to spot.

I'll add a private static `storeOrder(backend, car, parkingTime, totalFee, orderStatus)` that builds the order, stores it for the car, and returns it. It could instead take every field as a parameter, or an optional plate. But only one test needs the plate, so returning the stored object lets that caller add `licensePlate` on the result without widening the signature for one case. The fixed fields stay fixed because both tests use the same values today. The fields that vary are passed as strings exactly as before, so "2h" versus "7200" and "12.00" versus "12" still reach the backend untouched. The helper gets a short doc comment saying it is the lot's billing order, parked since 08:30.

One detail needs care. The returned object is the same instance that sits in the stored list, so adding the plate after storing changes the stored order too. That holds as long as the test backend reads the store when the page asks for orders, not when the order is put. I expect it does, since the first test already adds the plate before opening the home page. The helper also replaces the car's list instead of appending to it, which matches the old `put`. A test that wants several orders for one car would need something different.

No behaviour changes, so no new test is needed. Both payment tests should pass unchanged and still exercise the listed order, the opened order and the unpaid two-hour, 12-yuan case.